Callers of SearchRequestSender, including the search manager that uses it under the name SearchHitsTracker, have to pass the sender into static methods to run the telemetry search or report an Algolia mismatch. They should be able to call these on the sender instance itself.

Right now SearchRequestSender exposes executeSearch and reportFilteringMismatch only in a static form that takes the sender as its first argument. SearchRequestSender itself builds the request with the query as a "q" parameter. reportFilteringMismatch returns early when the Algolia id set equals the new endpoint's id set, because set equality ignores order. Code written against the instance, such as the search manager using the SearchHitsTracker alias, likely expects to call sender.executeSearch(query) and sender.reportFilteringMismatch(...) directly. I still need to check where those calls are made.

I'll add thin final instance methods that hand off to the static forms, passing this. That keeps one implementation and leaves existing static callers working, rather than moving the logic into the instance or rewriting every call site. The signatures must mirror the static ones exactly: raw Set for the id sets, an int categoryId, and IOException thrown from executeSearch. A test should check that the instance calls behave the same as the static calls. That covers no report for equal sets in a different order, and a report when the sets differ.